The costume item binding doesn't expose the price text, the diamond icon, or the "unlocked" label. Code that binds a costume row therefore can't show what a costume costs or whether it is already unlocked. The row should give access to all three views so the store can display them.

Today BlooCotumeItemBinding looks up a few views from its root ConstraintLayout in the constructor with findViewById, such as blooCostumeImg and newBadgeTv. It has nothing for pricing or unlock state. The store's theme row binding is getting the same treatment at the same time: StoreThemeItemViewBinding gains nameTv, priceContainer, priceTv and others. The costume adapter probably wants to show a price with a diamond icon for locked costumes and an unlocked label otherwise. It needs public fields for those views.

I'll follow the pattern already in this class. Each view gets a public final field, typed TextView or ImageView, and is set in the constructor from R.id.costumePriceTv, R.id.diamondImg and R.id.costumeUnlockedTv. I'm not inventing a different lookup style. Whether the costume item layout actually declares those ids still needs a look. If an id is missing, findViewById returns null, and the bind code would fail only when it touches that view. A test should inflate the costume item and check that all three fields are non-null.